The adapter's data-update path copies the new list into `temporaryData` through an explicit cast to `ArrayList<Any>` in two places. The cast adds noise and probably triggers a redundant-cast warning. Simplify these copies without changing how filtering or diffing behaves.

In both branches of the update, the code first assigns a fresh `ArrayList()` to `temporaryData`, then copies elements into it with `(temporaryData as ArrayList<Any>).addAll(...)`. In the filtering branch it copies `newData` before calling `filter.filter(currentConstraint)`. In the diff branch it copies `data` after `data = newData` and before `dispatchUpdatesTo(this)`. The cast does nothing useful if `temporaryData` is already declared as a mutable list type, which is probably the case. A redundant cast like this hides the real type, though it can't fail at runtime here, since the value assigned just before is always an `ArrayList`.

I'm calling `temporaryData.addAll(...)` directly in both spots. I'm not changing the declaration. I still need to confirm that the declared type exposes `addAll`, because a `var` class property doesn't smart-cast after assignment. If it's only a read-only `List`, this won't compile. Behaviour should stay the same: each update still gets its own copy, separate from `data`, so `removeAt` in `notifyRemove` can't disturb the filter source. A test should check that removing an item after an update leaves the filtered source unchanged.